The auto-block settings screen cannot yet edit its list of protected services or tell when the form differs from what was loaded. Users need to switch individual services on and off, see whether anything is unsaved, and apply their edits. The screen also needs to watch the model's load state, which it cannot reach today. When there is nothing to apply, the screen should show a clear error rather than fail silently. Without this, the screen cannot offer per-service toggles or a reliable apply step.

The view model already keeps the loaded settings and an editable copy in pendingSettings. It has a checkSettings overload that takes one comparison result per field, and an applySettings that takes a settings object and reports its result through message. Services are stored as a single comma-separated string in service. Nothing turns that string into per-service operations, and state is private, so the activity cannot observe loading results. I will make state public like message and loading.

I will add a no-argument checkSettings. It compares attempt, period and blockTime directly. For services, it trims and splits both strings on commas and passes the existing overload whether the two lists match in size and first entry, so the change-state logic stays in one place. setServiceEnabled rebuilds the split list as a HashSet without empty entries, adds or removes the name, joins the set back with commas, and then rechecks. As a result, duplicates and stray empty entries disappear on the first toggle, and the order of the saved string may change. If pendingSettings is null, the assignment does nothing and the edit is lost. The recheck still runs. isServiceEnabled looks for an exact entry in the split list, so it does no partial or case-insensitive matching. A no-argument applySettings passes pendingSettings to the existing overload. When pendingSettings is null, it posts Failure(9303, "settings is missing!") to message, so the screen sees the failure the same way it sees apply results.

The activity still needs a look to wire toggles to these calls and to observe state. Tests should check several things. A null pending copy yields 9303 on apply. Enabling a service that is already present does not duplicate it. Empty segments from a string like "a,,b" are dropped. isServiceEnabled requires an exact name match. Changing attempt, period or blockTime marks the settings as changed.